The keypad size tool has no test yet. Such a test needs to drag at exact pixel points on the tool window, such as a frame corner or the move button. Today the test helpers can only touch a view at a fraction of its own size. Tests need to send touches at absolute window coordinates too.

Right now `touch(view, action, fx, fy)` looks up the view's location in the window. It scales `fx` and `fy` by the view's width and height and offsets them by that location. It then builds a `MotionEvent` and dispatches it to the root view, recycles the event and idles the host. That suits tapping buttons. A drag test on the size tool, though, works in window pixels: it starts a few pixels inside the keypad frame's corner and moves by set distances. Turning those into fractions of some child view would be awkward and fragile.

I'll split the helper. A new `touchAt(window, action, x, y)` takes absolute coordinates and does the event creation, dispatch, recycle and idle. `touch` then only works out the point and calls it with `view.getRootView()`. `touch` keeps its behaviour, so existing tests are unaffected. The new size tool test can build its drag from down, two moves and up on the tool view directly. That test should pin down the saved height and padding preferences and the resulting key positions.